The forum profile pager and the other forum fragments still cast every findViewById result to its view type, and they wrap the image-controller builder chains in repeated casts. These casts are noise and probably draw redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

In ForumProfilePagerFragment the tab strip is fetched with an explicit (PagerSlidingTabStrip) cast and the pager with a (ViewPager) cast. The same pattern repeats across the related forum fragments for ListView, TextView, CardViewNative, ProgressBar and SimpleDraweeView. findViewById is probably generic in the SDK level the project targets, so the declared field or local type already gives the result its type. That makes the casts redundant. I'll drop them and leave each variable's declared type alone.

Where the result is used inline, as in `getView().findViewById(R.id.progress).setVisibility(...)`, a plain View is enough, so no cast is needed. The Fresco controller chains, each wrapped in triple c_2 casts, can also lose those casts, but only if every builder call in the chain returns the builder type. I still need to check that. Nothing else about behaviour changes: the GONE visibility, the null checks and the try/catch logging all stay as they are. Because this is a pure refactor, a compile plus a quick run through the profile pager and the statistics screens is enough. No new test is needed.